In SingleRefreshAction, the refresh logic decides whether a deleted artifact's tree node should be removed by comparing its hierarchy value with a bare 0. Readers cannot tell what 0 means, and the check would silently break if the hierarchy values changed. The comparison should state plainly that it is testing for a top-level artifact, with no change in behaviour.

In two places SingleRefreshAction goes through node elements whose associable is an Artifact. It checks `art.getArtifactHierarchy().getValue() != 0` to decide whether the element is not top level. In the first place that decides whether a deleted artifact's node is removed. In the second it adds the element to `toRemove`. The 0 is a magic number. The nearby comments ("if deleted artifact is not top level, remove") are the only thing that explains it. The ArtifactHierarchy enumeration already has a named value for the top-level case, `ArtifactHierarchy.TOP_LEVEL_ARTIFACT`. Comparing against it says what is meant.

I keep comparing the int from `getValue()` with the constant. I don't switch to comparing the enum objects, because that could change behaviour if the hierarchy instances are not singletons. It also keeps the edit small. I should confirm that `TOP_LEVEL_ARTIFACT` really is the int 0, so the result stays the same. Beyond that, the only extra change is importing ArtifactHierarchy. A test should show that a top-level artifact's node stays in the tree and that any other hierarchy level is still removed in both refresh paths.